The position search screen crashes when the server returns a position category that has no sub-categories: building that row's child-name line fails. Such a row should show an empty child line while the other rows keep their current look, so users can browse the list.

In the category adapter's getView, I join the child sort names into a StringBuilder. Each name is appended as "|  name  ", and then I call substring(2) to drop the leading bar and space. When posList.get(position).getList() is empty, the builder stays empty. substring(2) on an empty string throws StringIndexOutOfBoundsException, and that exception takes the whole screen down while the list renders. Any category with at least one child produces far more than two characters, so the only case that breaks is a category with zero children.

I keep the fix small. I check the builder's length before cutting: if it is longer than 2, I take substring(2); if not, I use the builder as it is, which is an empty string. I could rewrite the join to put separators only between names, but that would change the spacing the existing comment describes for rows that already display correctly. I also update the comment to cover the empty case. A test should cover two things: a category with an empty child list renders with blank father_text and does not throw, and a category with children A and B still shows " A  |  B  ".